The recipe detail screen in WebSayfa reads its fields from the cursor into local variables whose names do not match their content. The preparation time, cooking time, extra bold line and title are held in variables named noservis, azban, iclkan and imaj, so anyone reading the HTML assembly or the title setup can easily confuse them and wire the wrong column to the wrong label. Please rename these locals to say what they hold. The screen's behaviour and output must not change.

Right now the method gets the recipe with database.getRecipe(item_id), moves to the first row, and reads columns by index. Column 6 is shown under "Temps de préparation" but stored in noservis. Column 7 is shown under "Temps de cuisson" but stored in azban. Column 9 is printed as a bold red line of its own and stored in iclkan. Column 2 is decoded twice with Html.fromHtml and used as the title, yet it is stored in imaj, which reads like an image. zorluk, detay and malzeme already match what they hold, so I leave them alone.

I will rename by meaning: hazirlamaSuresi for column 6, pisirmeSuresi for column 7, ekSatir for column 9 and baslik for column 2. Turkish keeps them in line with the names around them. I am not going to replace the numeric indices with named column lookups. That would need the column names from the database helper, which I still have to check, and it goes beyond a rename. The column indices stay exactly as they are.

These are locals, so every use is in this method: the strSource concatenation and the title.setText call. I need to update both so nothing still points at an old name. The generated HTML, including the "Temps de préparation: :" text with its doubled colon, stays unchanged on purpose. A check should confirm that strSource and the title text are the same before and after for a sample recipe, and that each label still sits next to the same column as before.